The network service helper behaves unreliably under concurrent use. Its static map of app identifiers to callbacks is a plain HashMap that binder threads modify while pool threads iterate it. A concurrent change can make closing MSP connections stop partway, leaving some connections open, or make the identifier lookup for a callback fail. Separately, once the service has been destroyed and created again, its death-reporting callback list no longer accepts registrations, so new clients go untracked. Both must hold up across concurrent client calls and across repeated service create/destroy cycles.

Today `_callbackMap` is a static `HashMap<String, ILTENetworkServiceCallback>`. Binder calls add and remove entries from their own threads. Meanwhile `closeMSPConnection` walks `entrySet()` to call `connectionManager.close` for each identifier, and the identifier lookup walks it to find the key whose value equals a given callback. Both loops sit inside a `try` that catches `Exception` and only logs it. A `ConcurrentModificationException` therefore does not crash anything; it quietly ends the loop. The effect is that some identifiers never get their connection closed, or a lookup returns no identifier for a callback that is registered. A plain `HashMap` changed from several threads at once can also corrupt its internal state.

I am wrapping the map in `Collections.synchronizedMap`, which makes individual `put`, `remove`, `get` and `size` calls atomic. That wrapper does not protect iteration, so both loops also need to run inside `synchronized (_callbackMap)` to hold the same monitor the wrapper uses. I considered `ConcurrentHashMap`, but the comment in the lookup says entries created by `createAppInstanceId` may still hold a null callback, and `ConcurrentHashMap` rejects null values, so it would break that path. Copying the entries into a snapshot before iterating would also work, but taking the lock keeps each loop's view consistent with the writers. It also matches how the root service helper is being treated in the same pass, with the other helpers' map iterations likewise moved under the map's lock.

One edge case remains in the lookup. Its `isEmpty()` and `size()` guards run before the lock is taken, so the map can change between that check and the loop. That is harmless: if the map empties in that window, the iterator simply yields nothing and the identifier stays unset. In `closeMSPConnection`, `connectionManager.close` runs while the map lock is held. Java monitors are reentrant, so if `close` calls back into the map on the same thread it will not deadlock. Other threads touching the map will wait, though, and I still need to check whether `close` can block for long or reach code that takes another lock in the opposite order.

The second problem is `remoteCallbackList`. It is `final` and created once, and the instance is a singleton from `getInstance()`. It is a `SubRemoteCallbackList`, and the destroy path probably calls `kill()` on it. After `kill()`, later `register` calls fail. Because the helper outlives a single service lifetime, a service that is destroyed and created again keeps the dead list, so clients registered afterward get no death reporting. Dropping `final` and creating a fresh list at the start of `serviceOnCreate` fixes that. The MSDC service implementation needs the same treatment in its `init`, and the root helper in its create path. Anything that captures the list reference outside the helper would need checking so it does not hold on to a killed list.

Not killing the list on destroy would avoid the replacement, but `kill()` is what releases the death links when the service goes away. Recreating the list on create keeps that cleanup and restores registration. The swap happens in `serviceOnCreate`, before clients can bind, so a register call is unlikely to race with it. I will confirm that ordering, though, since the field is neither volatile nor guarded.

Tests should cover three things. First, registering and unregistering callbacks from several threads while `closeMSPConnection` runs must still close every identifier present when the close began, with no `ConcurrentModificationException` logged. Second, the identifier lookup must find a registered callback while other entries, including null-valued ones, are added and removed concurrently. Third, a destroy then create then register sequence must leave the client registered in `remoteCallbackList` and reported when its process dies.